The view-binding classes look up every view by a hard-coded integer resource id, such as 2131363090, instead of by name. These numbers are valid only for one particular resource table. When a layout or id resource is added or removed, the ids shift, and a binding can then pick up the wrong view or fail with a missing-view or wrong-type error. The numbers also hide which layout element each field points to. Each binding should refer to its views by their named resource ids, so they survive resource changes and can be read. Runtime behaviour must not change.

Right now this activity's binding fills each field with a Utils lookup that takes a raw integer: findRequiredViewAsType, findRequiredView, or the findRequiredView plus castView pair used for views that are also click sources. Those integers are tied to one assignment of resource values. Nothing in the source links 2131363092 to the risk score text view except that coincidence. If aapt renumbers anything, the required lookups either throw because the id is absent, or they bind a different view, and castView fails only if that view has another type. The descriptive strings like "field 'mSeverityTv'" are the only clue to what each lookup wants.

The fix is to import com.draretro.R and replace every literal with its R.id name: photo_viewpager, text_view_risk_score, toolbar, text_button_next, pb_1 and so on. The compiler then resolves the value from the current resource table, and a wrong or deleted name becomes a build error instead of a runtime crash. I considered a local table of named int constants inside each binding. That would only move the magic numbers somewhere else and still drift, so referencing R directly is the only option that actually tracks the resources. These calls are ordinary method arguments, not switch labels or annotation values, so it does not matter whether R.id fields are compile-time constants.

The main risk is mapping a number to the wrong name. Where one view serves as both field and click target, the same id appears in findRequiredView and castView, and both must get the same name. Otherwise the cast checks a different id than the one that was found. The toolbar id 2131363750 also appears in the reminder fragment and account details bindings, so it has to map to R.id.toolbar everywhere. Some names look surprising next to their declared types. nextButton and prevButton are cast to ImageView, yet the names are text_button_next and text_button_prev. The name text_view_title_picture, feeding a TextView, seems fine. I still need to check those layouts to confirm the view types, because castView throws on a mismatch. The same goes for details as a CardView and pb_1 as a ProgressBar.

Everything else stays as it is. The field-name strings used in error messages, the DebouncingOnClickListener wiring to onSeverityClicked, clickNext, clickPrevious, onShowNotesClicked and onAssessmentHistoryRiskDetailsClicked, and the retained view references for unbinding all keep their current form. The plain-View lookups for assessmentHistoryView, assessmentHistoryArrowView and assessmentHistoryDetailsView keep taking any view type. Only the id argument changes.

The same conversion has to happen in the other binding classes. That includes the reminder view fragment, where the toolbar uses findOptionalViewAsType and may legitimately be null; account details; the assessment question fragment; and probably more. Each needs the R import and a consistent number-to-name mapping against its own layout. I should also check that no binding still contains a bare 2131… literal once I'm done, and that no two distinct numbers got the same name by mistake.

For tests, the useful check is to inflate the real layout for each screen, bind it, and assert that every required field is non-null and of the declared type. That pins down the mapping and catches a wrong name that compiles but points to an unrelated view of another type. Clicking the next, previous, show-notes, severity and risk-details views should invoke the matching target methods exactly once. After unbinding, the fields should be cleared and the click views released.